The DAO lookup methods across the app are named inconsistently. Single-row lookups by id are called getById on the TV, movie and video-source DAOs, list queries go by names like getShows, getLines and getByFileName, and the play-history DAO has a findById that does not actually search by id. We want one convention throughout: find-prefixed names that say what they return and what they filter on, so a call site can be read correctly without opening the DAO. Behaviour should not change. The database update task, with its many TV and movie lookups, has to follow the new names like every other caller.

The update task branches on mode into three cases, 0, 1 and everything else. Inside each case it splits on isTv. In every branch it looks up the row of the matching kind by checkData.id. When that row is missing, it looks up the row of the other kind with the same id and deletes it if found, then inserts or updates. All of these lookups go through getById on getTvDataDao and getMovieDataDao. Each returns a nullable single row, as the null checks around them show. Nothing is wrong with the logic. What is wrong is the name, because the project is moving to find-prefixed DAO names where the suffix says what is filtered on and whether a list comes back.

Once getById becomes findById on the TV and movie DAOs, this file stops compiling unless each call site changes too. There are twelve calls, two per branch across the six mode/isTv combinations. Each one becomes findById with the same argument, so behaviour stays the same. I could leave a deprecated getById alias on the DAO, but the other callers are moving anyway: the banner adapter, the logo fetch, PlayTools, VideoFragment and the history queries. Keeping both names would defeat the point of the cleanup. Pulling the duplicated lookup-and-delete blocks into a helper is tempting, but that is a separate refactor, and I want this pass to be renames only.

The tricky part is elsewhere. The play-history DAO already has a method called findById, but it is really keyed on a source id. That name moves to findDataBySourceId, and the new findById belongs to the data DAOs. I need to check that no play-history caller silently binds to a different method after the rename. The actor-based list queries become findListBySourceId. getShows becomes findListByTvId, getLines becomes findListBySourceId, and getByFileName becomes findListByFileName. The @Query annotations themselves should stay untouched. Any other getById callers I have not traced yet still need a search before the build will pass.

For tests, a Room in-memory database check should confirm two things. First, findById on the TV and movie DAOs returns the row for an existing id and null for a missing one. Second, running the update task with a TV checkData whose id exists only as a movie removes the movie row and leaves a TV row, and the reverse holds as well, in each of the three mode branches.